Our Moshi network models import Moshi's Json annotation under the alias ConfigField. That makes JSON field mappings look like some configuration mechanism. Readers have to check the imports to see what is meant. The models should use Moshi's own annotation name so serialization intent is obvious, with no change to any wire names.

Right now AcpExtensionEventData imports com.squareup.moshi.Json as ConfigField. Its five fields, xdm, propositions, requesttype, decisionscopes and data, are tagged with @ConfigField(name = ...). The alias does nothing at runtime, because Moshi sees the same annotation either way. It only hides the meaning: someone reading @ConfigField would guess at a config system. I'll drop the alias, import Json plainly, and write @Json(name = ...) with the exact same name strings. The JsonClass import also carries an alias, JsonClassMarker, and it is just as unclear. I'm leaving it in place for now to keep this change narrow.

The same rename has to happen in every model that uses the alias, including CustomerCareList, JwtResponse, Adobe and HtmlContent. A stale @ConfigField left anywhere will fail to compile, so the build will catch it. The risk is a typo in a name string. Existing round-trip parse tests, or a quick one on this class with keys like "requesttype", should show the mappings are unchanged.